When a player uses the mass-tame key, the heart particles for newly claimed Pikmin should be produced on the server side. Then every client sees them, not only the client that pressed the key. The test should confirm that two hearts appear for the two unowned Pikmin and that owned ones are left alone.

Right now the test copies every server Pikmin into host.clientLevel with a matching type and owner. It then counts "heart" particles on the client level. That means the hearts come from client-side mirrors of the entities. The feedback is therefore tied to the pressing client and to whatever entity state that client happens to have. I want the server to own both the claiming and the visual feedback, with the particles sent from the server level. The mirroring loop then has no purpose, and the test counts hearts on host.serverLevel before and after MASSTAME.

The handler behind MASSTAME probably needs to spawn hearts through the server level while it assigns owners, and its client-side particle path has to go. That handler code still needs a look. The test should pin down a few things. Owners end up as "t1_tame", "t1_tame", "t1_x". The server heart count rises by exactly two. Nothing depends on client copies of the entities. The Pikmin already owned by "t1_x" must get neither a heart nor a new owner.